The event image task still reaches into its manager through the old member names: the camera hash, the loaded-events list, the image callback, the pending-request clearing and the request-failed listener. The managers now share one set of names and one failure path, which the other tasks already use, so this task is out of step. It should use the shared members and report failures the same way the other tasks do.

In its post-execute, this task checks whether a fetched event is already in EventListStore.events by matching the timestamp and comparing cameraHash, ignoring case. A new event is appended to the manager's list and inserted at the front of the shared store. It then casts the callback to EventListBinder and calls showEvents with the bitmap and true. If the manager's list is empty and a callback exists, it calls showEvents(null, false). On failure it clears pending requests and calls eventsListener.onRequestFailed. ImageUrlTask now uses clearState and appContext.notifyRefresh, so I am switching this task to the shared names: events, view, clearState and appContext.notifyRefresh. Giving this task its own failure hook would keep the inconsistency.

The manager's hash now lives in itemType. That name is unclear for a camera hash, so I still need to check that it holds the same value as before. Otherwise the duplicate check quietly stops matching. The order stays clearState first, then notifyRefresh. Tests should pin down four things: a duplicate is not added twice, a new event goes to the front of the store and the end of the manager's list, the empty-list path tolerates a null view, and failure clears state before the refresh notice.